Opening the statistics screen a second time goes wrong. After a key press has dismissed it, activating and painting it again leaves the texts missing, and each event is counted once more on top of the old totals. The screen should show its texts again and count each card only once, however often it is reopened.

The stats canvases (StatsCanvas, StatsScreen) load their images and tally the event records into a count table when activated. keyPressed releases the texts along with the images. Activation reloads only the images, so the text provider stays null on the next paint. The tally loop also adds into the existing table instead of a fresh one, so every reactivation adds each event again. I will build the LanguageLoader anew during activation, right after the gc call and before the images load. I will also allocate a new counts table, sized rowCount-2 by columnCount, just before the records loop. Resetting the table in keyPressed would not be enough, since activating twice without a key between would still double the counts.

The test extends the existing StatsTest flow past the FIRE key and waitForMenuGrid. It appends one five-entry record for the first team and calls activate and paint twice on an offscreen 240×320 Graphics. Then it asserts that values[2][0] is "1", so the card is counted once and the texts come back without a crash. The record must be exactly five entries, because a partial group throws.